The recorded-video preview screen no longer builds. It calls a screen-width helper that probably is not available with that name and signature, and it reads a self-destruct field that does not match the state object's actual field. The screen must compile again with its existing behaviour unchanged: the player anchor height and the scheduled-send check.

Two references in RecordCompleteView look stale. getAnchorHeight returns ScreenUtils.getScreenWidth() minus mControllerContainer's height, but the no-argument width call probably belongs to the app.util ScreenUtil helper. Other code calls ScreenUtil with no arguments too, for example getScreenHeight(). In loadVideo, isScheduled checks getSelfDestructState().mode == 4, and that field name probably needs to be type. I will import app.util.ScreenUtil and call it for the width, keeping the subtraction exactly as it is. I will compare type with 4 and keep the null guard.

I am choosing to match the existing names rather than add a shim method or a mode alias. Several other call sites are being moved to their real helper names in the same pass, so one more alias would only add drift. I still need to confirm that ScreenUtil.getScreenWidth() measures the same width the old call did, and that type uses the same value 4 for scheduled. A test should check the anchor height against width minus controller height, and should check that the send listeners get isScheduled true only when the state's type is 4.